The list-screen test suite leaves gaps and has a couple of misleading names. The subscriptions test opens the subscriptions screen but never checks that its close button leaves it. Nothing covers the search screen's clear-and-back behaviour: emptying the query after a search should go back to quick search, and the back arrow should leave search entirely. Two test names also describe the wrong thing. One says "Ticket" where it means "Ticked" tags. The promo-code test name claims a valid code is redeemed, but what it checks is that a known code needs a store plan. Tighten these so the suite documents real behaviour.

The subscriptions test follows the screen list until the last screen is "SubscriptionsActivity" and then stops. That proves navigation reaches it but says nothing about leaving it. I'll click the view with id `close` on that activity and assert `isFinishing`. That pins the dismiss path without depending on what screen appears underneath.

For search, the suite can already open the search fragment from `ivIconSearch`. I'll type "pass" into `etSearch` and send an ENTER key-down, then wait 400 ms before asserting that `SearchTabsFragment` is shown. Waiting matters because the tab results probably appear after a debounce or post rather than at once. Then I'll set the text to empty and wait again. The expectation is that the tabs fragment is gone from the fragment manager and quick search is back. I'll identify quick search by the text "finishing" in the described screen. That string is probably one of its suggestions, so it still needs a look that it is stable. Last, clicking `ivBack` on the search view should remove `SearchFragment` entirely. I'm checking absence across the fragment list, not the top entry, because nested or child fragments could otherwise hide a leftover.

The renames fix wording only. "Ticket" becomes "Ticked", because the test is about the row's ticked tags. The promo-code test gets a name saying a known code needs a store plan, since that is what its assertions check; its body stays as it is. The `assertNull` import has no remaining use in the file, so it goes, which keeps lint quiet. No production code changes. If the new search test fails, that exposes a real gap in how clearing the query or the back arrow is handled. I won't loosen the assertions to make it pass.